When a chorus is loaded from the local cache, the code that builds the song info for the UI still uses old field names on both the cached chorus record and the chorus song info. The two models have since been renamed and reshaped, so this mapping no longer matches them. The load path needs to pass the UI the cached chorus's real data again: its IDs, owner, reverb, video, language and hook timing. The audio handed to playback must be the record's semi-finished file. Otherwise cached choruses cannot be shown or sung.

At the end of `ChorusLoadTask`, after a local chorus is found, the code fills a `ChorusSongInfo` and passes it to `mListener` through `onSingDownloadInfo` and `onAllLoad`. Both sides of that mapping are stale. It reads `ugcId`, `songMid`, `reverbInfo`, `pelraRoPath`, `ownerUid` and similar fields from `localChorus`. It writes to `ChorusSongInfo` members such as `ugcId`, `chorusTitle`, `reverb` and `ownerAvatar`. The record now keeps its audio path in `semiFinishedPath`, and the other names have probably moved in the same way.

I'll map each value to its current counterpart. `chorusGlobalId` goes to `opusId` and `obbligatioGlobalId` to `obbligatoId`. `audioConfig` goes through `LocalChorusCacheData.parseReverb` into `reverbId`, `vid` into `chorusVid`, the owner fields into `mChorusUid`, `mChorusNickName` and `mChorusAvatarTimestamp`, `language` into `iLanguage`, and the hook-relative start and end into `hookRelativeStartTime` and `hookRelativeEndTime`. The log line and `onAllLoad` will use `semiFinishedPath`. I still need to check that `parseReverb` accepts what `audioConfig` holds, and that the `ChorusSongInfo` field types match, for example that `mChorusAvatarTimestamp` has the same type as `avatarTimestamp`.

Some values the UI reads have no column on the cache record: singer name, album mid, cover URL, chorus title, file mid and chorus type. I'd rather keep filling those `ChorusSongInfo` fields than drop them. So `LocalChorusCacheData` gets plain fields for them, with a note that nothing stores them. They will be null or zero for a cached chorus, and screens that show title or cover should be checked for nulls. A test should build a cache record with known values and run the finish path. It should then check that the listener receives a `ChorusSongInfo` with each mapped field, and that `onAllLoad` gets the semi-finished path as its single audio entry.